ProcessGuard spells the mode names "all" and "shell" as bare string literals, both when it reads the configured mode and when it builds the agent argument string. These should come from the mode names the config layer already defines, so the two places cannot quietly drift apart.

Right now ProcessGuard decides blockAll with a case-insensitive match of the configured mode against the literal "all", and any other value, null included, means shell mode. Later it writes the mode back into the agent argument string as "all" or "shell", again from literals. The config side probably defines the same names, so there are at least two copies of these strings. If one copy is renamed and the other is not, the guard or the agent could read the mode wrongly with no error. I will use EarlyConfig.MODE_ALL and EarlyConfig.MODE_SHELL in both places. I am not adding a separate set of constants inside ProcessGuard, because that would just be a third copy.

Behaviour must not change. The comparison stays equalsIgnoreCase, so null still falls back to shell mode. I still need to check that the EarlyConfig constants hold exactly "all" and "shell", since the agent parses those fields of the joined argument string. A test should pin two things. First, a mode of "ALL" or "all" produces "all" in the agent arguments. Second, null or any other value produces "shell".